Tapping any link inside the in-app web screens opens the target inside our WebView, even when it leads to a different site. Links that leave the loaded page's host should open in the device's browser or matching app. Pages on the same host, including the bundled local pages, should keep loading in place.

Right now the WebViewClient in BaseWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. That means every navigation stays in the WebView, whatever its destination. The fragment base class has the same client twice, so I want one host-comparison rule that the activity and fragment share. I'll put it as public static helpers on BaseWebFragment, isSameHost and openExternally, and have the activity call them. Writing a second copy in the activity, even though it is the obvious local fix, would let the two drift apart.

The comparison has edge cases. Local file:///android_asset pages have no host, so two host-less URLs must count as the same. A null current URL counts as different. Hosts are compared case-insensitively. An external launch that finds no handler is only logged, and the link is still consumed. Tests should cover an asset-to-asset link, a same-host link, a link with a differing host, and a null current URL.